Users who installed the app back when its database was at version 1 lose their saved ranges, or the app crashes, the first time a newer build opens that database. The upgrade step reads the old RangeTable as if it already had an is_predefined column, which version 1 never had. Upgrading from version 1 should carry every saved range across with its name, hands, folder and count unchanged, and mark each one as user-made rather than predefined. People's hand-built ranges are what they care about most.

In DataBaseManager's upgrade path, the old ranges are collected by querying RangeTable with "*" ordered by _id. A DBRange is then built for each row from columns 0 to 4, with predefined taken from cursor.getInt(5) == 1. A version-1 RangeTable has only five columns: _id, name, range, parentFolder and count. Index 5 does not exist, so reading it probably throws while the cursor is walked, and the migration fails before the old ranges are carried over.

The fix I want is small. In version 1 no range can be predefined, because the concept came later, so I pass false instead of reading a column. I could check the cursor's column count, or look the column up by name with getColumnIndex. But this block only ever runs against the version-1 schema, so a guard would protect a case that cannot happen. A short comment explaining why the value is a constant is enough. The other indices (name at 1, range at 2, parentFolder at 3, count at 4) already match the old layout and stay as they are. I still need to check that the rest of onUpgrade, such as recreating tables and inserting the saved ranges, works with these objects.

The test should build a real version-1 file. It creates FolderTable and RangeTable with the old columns, inserts a range "CO" with range text 'tft', parent folder 0 and count 2, and sets the version to 1. It then points DATABASE_NAME at that file and restores the name in a finally block, so the other tests are not affected. Opening it through DataBaseManager.getItems(0, false) must return "CO" with two hands in its bitset and isPredefined false.